The audio player view declares its supertypes through unclear names, `c_2` from the media3 UI package and `t_2` from the lifecycle package. Readers cannot tell what the view extends or observes. It should name the real player-control view and lifecycle-observer types, so the class is understandable and maintainable.

Today BerlinHistoryAudioPlayer extends `c_2(context, attrs)` and implements `t_2`, imported from `androidx.media3.ui` and `androidx.lifecycle`. These names say nothing about what the view is. From the class doc, a view whose transport button clicks go to a listener, and from the constructor shape, `c_2` is PlayerControlView. `t_2` is LifecycleObserver, which is how BerlinHistoryMapView is being treated too. So I swap the imports and the supertype list for the real names.

No behaviour should change: the constructor still passes context and attrs, and the lifecycle role is only a marker interface. I keep the class name and its listener design. Any code that refers to these odd names, or to overrides tied to them, probably needs a look so that it still compiles. A build is the main check. A simple test could inflate the view and confirm it is a PlayerControlView that can be registered as a LifecycleObserver.